Resetting a channel's sources to the defaults a second time stores each default source twice, so the user sees duplicates. Sources added during an upgrade also take order positions that clash with sources already stored. Defaults should be stored once, and new sources should come after existing ones.

The deleteAll path clears the user and other rows. It then appends default items to `defaultUserSources`, a list that lives on the manager and is never emptied. The first reset works, but each later reset adds another copy of every default, and those copies get stored. The fix is to give `defaultUserSources` a fresh `ArrayList` before the portal loop. Tracking and skipping items already in the list would be more work and easier to get wrong. `NewspaperManage.initDefaultSource` has the same shared-list problem, so it gets the same reset.

Separately, when new sources are added, each one takes orderId `i` starting from 0, which collides with rows already stored. I will offset by `channelList.size()`, or by 0 when `channelList` is null. Because that size is taken before removals, gaps in the order are possible, but collisions are not. A test should call the delete/reset cycle twice on both managers and check that the names read back stay "Alpha", "Beta", with no duplicates.